WeChat shares that open a mini-program land on the wrong page. The path sent to WeChat ends in "?id=" followed by a transaction id, not the id of the story or resource being shared. For the variant that also carries "&lid=", the lid is right but the id is not. Music shares to WeChat and QQ also send the wrong field as the playable audio link. Shared cards should open the item the user shared and play its audio, using the values the share message already carries.

Today the three mini-program builders in WechatShareHandler append message.putTransactionId() after "?id=". Each prefixes it with a different ConfigManager value: getWechatMiniAppId, getWechatMiniPath and getWechatMiniTitle. The name reads like something that creates or records a transaction id, not something that returns the shared resource. So the link opens whatever that id resolves to, which is not the item. The comment above the web path says the same thing and has to be reworded. The builder that also adds "&lid=" already takes lid from getExtraTwo(), so its id almost certainly belongs in getExtraOne(), as a pair. The other two paths carry a single resource id, which the message holds as getExtra().

The field mapping in this handler is unusual. Title goes into the URL fields, thumb url becomes msg.title, and description becomes msg.title in two of the mini-program builders. I work with that mapping as it is and only correct the values that are wrong. For music, musicDataUrl reads getAudioUrl(). The callers probably put the stream address into the description slot, so it should read getDescription(). QqShareHandler's "audio_url" bundle entry has the same fault and needs the same fix. I could add a new accessor for the resource id instead, but the message already exposes getExtra, getExtraOne and getExtraTwo, and that is enough.

Edge case: if a caller leaves the extra unset, the string concatenation produces "?id=null". I still need to check that every place that builds these share messages fills extra or extraOne. Tests should pin three things. The web and video paths equal the config prefix plus "?id=" plus getExtra(). The lid variant equals its prefix plus "?id=" plus getExtraOne() plus "&lid=" plus getExtraTwo(). musicDataUrl equals getDescription().